Two request frames sent to the analyzer declare the wrong payload length in their headers. The slot-value read says 2 bytes but carries 3. The instrument-language request says 2 bytes but carries only 1. The instrument may reject or misread these requests, so each header must match the payload that follows.

Every request frame here begins with a four-byte header, and the payload starts at index 4. Bytes 0 and 2 both hold the payload length. In readSlotValueRequestFrame the array is 7 bytes long, so the payload after the header is 3 bytes: the 0x2f command, a 0, and probably the slot number at the end. Yet bytes 0 and 2 say 2. In getInstrumentLanguageFrame the array is 5 bytes, so only the 0x30 command byte follows the header, while the header again claims 2.

These two frames are broken in opposite ways, so they need different fixes. For the slot read I keep the bytes as they are and correct both length bytes to 3. For the language request I keep the declared length of 2 and add a trailing zero byte, making the array 6 bytes. That command probably expects one argument byte after 0x30, so shrinking the header to 1 would likely still be rejected. Other frame builders in the class probably deserve the same check.

A test should pin down two things for each of these frames: byte 0 equals the array length minus 4, and byte 2 equals byte 0.